The view-setup helpers in AccountCancelFragment, such as the one that builds the top bar and the one that finds the submit button, name their View parameter with the single letter w. That name tells a reader nothing and is easy to confuse with v, which the click listeners already use. They should use a clear, descriptive name that matches AboutFragment.

In AccountCancelFragment, initTopBar(View w) looks up the QMUITopBarLayout by R.id.topbar, adds a back button and sets the title "账户注销". initView(View w) assigns btnSubmit from R.id.btn_submit. Neither has a bug. The problem is readability. The letter w is cryptic, and inside initTopBar the anonymous OnClickListener's onClick already takes a parameter named v, so w and v sit side by side as two unrelated views. I'm renaming the parameter to view in both methods and updating each findViewById call. The ids, title text and listener logic stay as they are.

I'm keeping this to a plain rename rather than reworking how views are bound, because the aim is consistent naming. AboutFragment's initView gets the same w-to-view rename so the two fragments read alike. Other fragments probably use w too and still need a look. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile and a quick check that the top bar and submit button still bind is enough.